In the AutoREST reader, filtering of REST rows treats a comparison with a null column as false. Negating it then makes it true, so rows with a null value slip through NOT LIKE and NOT IN. SQL treats such comparisons as unknown, and a row whose value is null should meet neither the condition nor its negation.

Today RestFilter sets result to Boolean.FALSE whenever either side of a comparison is null. visitNegation flips that with !test(...), so a condition on a null column becomes true under NOT. visitInList keeps going with a null left operand and simply reports "not found", so NOT IN also passes null rows. To fix this I make truth three-valued: Boolean.TRUE, Boolean.FALSE, or null for unknown. Comparisons and IN lists with a null operand give null. Negation keeps null as null and flips only known values. For AND, the result is TRUE if every operand is true, FALSE if any operand is FALSE, and otherwise null. For OR, the result is TRUE if any operand is true, null if any operand is unknown, and otherwise FALSE. A small helper in RestFilter checks whether any operand of a CompoundExpression has a given truth.

I build on the existing all() rather than rewriting the visitors. The top-level row test probably already drops a row unless its result is TRUE, but that still needs a look. A test against a local JSON server should give rows with London, null and Paris. Filtering on CITY NOT LIKE 'Lon%' AND CITY NOT IN ('Rome') should then return only id 3.